Rejecting a Gem Trader offer without protection breaks the trader doll at a hardcoded 20% chance, and server owners cannot tune it. The break chance should come from the mod's config like other balance values, so it can be raised, lowered or set to never.

In C2SRejectOfferPacket, an unprotected rejection rolls the player's random float against a literal 0.20f. Below that, it shrinks the doll stack by one, plays a sound and sends the "doll_broken" message. That path clears and syncs the offer itself and returns early, so the normal rejection message never goes out. The fix is to compare against a ModConfig value, DOLL_REJECT_BREAK_CHANCE, instead of the literal. Keeping the strict less-than means a value of 0 never breaks the doll, since the float is never below zero. I also need to update the comment that still says 20%.

The default in the config should probably stay at 0.20 so behaviour is unchanged unless someone edits it. A test should seed the player's random so the first float is low, below 0.05. With the config set to never, pressing the reject key should send offer_rejected and leave the doll count at 1.